When an eating-window reminder starts switched off and the user turns it on with the switch, the alarm that later fires has no stored title or message for that row. It posts a notification with missing or stale text. Turning a reminder on this way should always post the row's own title and text, the same as scheduling it through the time picker.

In the adapter, the time-picker paths for the start and end reminders write the row's title and message under fixed preference keys ("EatingStarttitle"/"EatingStartmsg" and the end pair) before calling NotificationScheduler.setReminder. The switch-on paths call updateReminderFromAdapter and then setReminder directly, without writing those keys. So a row that was off when bound never has its text stored, and the receiver probably reads nothing, or text left over from earlier. I'll pull the editor code into a small storeTexts helper and call it on both switch paths right before setReminder. That keeps the four scheduling paths identical and avoids a third and fourth copy of the editor block. The start and end reminders keep separate keys so they don't overwrite each other.

The test should cover the switch-on case for EatingStartReceiver. It fires the scheduled alarm's PendingIntent, idles the main looper, and fetches notification 50001 from the shadow NotificationManager. It then asserts the title "Eating window opens" and the text "Your eating window opens soon". The end receiver and the remaining hunk probably need the same check.